The dialog and date-picker components type their picker state as the unclear material3 name `d4`, and some of them type their colours as `l1`. Readers cannot tell what these values are. The state should carry its real type name, DatePickerState, everywhere it is declared or passed, so the code reads clearly.

Right now AlertDialogLambda builds a SelectableDateRange from the min and max millis. It then gets the picker state from `d3.p(selectedDateMillis, range, composer)` and stores it in a local typed `d4`. That value goes on to slots such as DialogContentSlot2 and DialogSlotContent, and to the confirm-button lambdas, all of which declare it as `d4` too. The problem is readability only. Nothing about runtime behaviour is wrong.

I am renaming the import and the local's type to DatePickerState. The call, the range construction, the group keys and the 100666416 changed mask all stay as they are. Every file that receives this value has to change along with it, or the constructor signatures will stop matching. That covers the dialog slots, DialogActionLambda's constructor and casts, DatePickerConfirmButton, DatePickerDialogContent and DatePickerBody. In the datepicker files I am also renaming `l1` to DatePickerColors. In this file I am leaving `l1` and `w1` alone for now, because I am not yet sure `l1` maps to the same type here, and that needs a look. A compile check plus the existing dialog behaviour tests should be enough, since the logic itself is untouched.